LoadingView sometimes pops up after it has been cancelled, or after the screen has been destroyed. This happens when show is called before the window is attached and cancel follows soon after. Cancelling should reliably stop a pending show, and onDestroy should leave nothing queued that could later touch a cleared handler or activity.

When the window is not yet attached, show posts a Runnable to mHandler, and that Runnable later calls sendShowMsg to queue a SHOW message. cancel, when the popup is not showing, only calls removeMessages(SHOW). That catches a SHOW that is already queued, but not the Runnable still waiting to run. The existing comment says so: the Runnable runs after cancel and sends a fresh SHOW, so the popup appears anyway. onDestroy calls cancel and then nulls mHandler and mActivity. Anything still queued may then run against those cleared fields, or show a popup for a dead activity.

I'll post the Runnable with postAtTime and a token (this) at SystemClock.uptimeMillis(), which runs as soon as a plain post would. cancel can then call removeCallbacksAndMessages(this) alongside removeMessages(SHOW). Keeping a Runnable field and calling removeCallbacks on it would also work, but the token needs no extra state. In onDestroy I'll also call removeCallbacksAndMessages(null) before clearing the fields, so nothing queued survives. A test should call show before attach, cancel at once, drain the looper, and check that the popup never shows. It should do the same with onDestroy.